The response callbacks in RecommendedFragment use names that say nothing about what they hold. The callback parameter is called estResponse, the parsed bean is named beanList or mykeystAndMore, and one request is named getReXiaoBean, which reads like a method. The same copy-pasted naming shows up in other fragments and adapters. Anyone reading or changing these handlers has to work out what each variable really is. The names should describe their contents and follow the usual Java casing. Behaviour must not change at all, so the team can keep working in this code without fresh confusion.

In RecommendedFragment, three methods each build a JavaBeanRequest and pass it to RxNoHttp.request with a SimpleSubscriber. The hot-selling request (type=2) calls its request estJavaBeanRequest1. The recommended request (type=1) calls it getReXiaoBean. The banner/type request already calls it request. In all three, onNext takes a parameter named estResponse. Its parsed body is beanList for the ReXiaoBean cases, even though it is a single bean that holds a list, and mykeystAndMore for the BannerAndType case. None of these names is accurate, and the "est" prefix is unclear. The code works; the problem is only how it reads.

I'll rename rather than restructure. The three handlers look similar enough that pulling out a shared helper is tempting. But they differ in real ways. One builds a new ReXiaoGridViewAdapter on every response, one reuses recommendedRecylAdapter and calls setData, and one clears images before filling the banner. Merging them would mix behaviour changes into a readability task. So I'll use a uniform request for the request variable and response for the callback parameter. The parsed body gets the type name in lowerCamelCase: reXiaoBean and bannerAndType. Every request lives in its own method scope, so using request in each one cannot clash.

The fields reXiaoList, tuiJianList and map, and the calls to swipeRefreshLayout.setRefreshing(false), stay exactly as they are. The odd parts stay too: building a fresh adapter on each response, and calling getList() with no null check. Those are separate questions and not part of a rename.

The same cleanup belongs in the other places that share these names. In the practice study hall fragment, the item-click parameter ba becomes adapter, and baseBeangu, practiceStudymainBean and listBean1 get plain names. In OANewMakeMoneyFragment, the ShoppingCart callback calls its bean accountInfo, which is simply wrong. In ReXiaoGridViewAdapter, the ViewHolder field ShiChangPrice starts with a capital letter. That field is package-visible inside the adapter, so I need to check that nothing outside the adapter uses it before renaming. Every other rename is local, and the compiler will catch any reference I miss.

No new test is needed, since nothing should behave differently. What matters is that the existing screens still behave the same afterwards:
- the hot-selling grid fills,
- the recommended list updates through setData,
- the banner does not repeat images after a pull-to-refresh,
- the refresh spinner stops on each response.

A clean compile plus a manual refresh of this fragment should be enough to confirm that.